In the login-with-password binding class, the click handlers for register, skip, login and forgot password each pull the login navigator from the view model into a local variable named `navigator_2`. The forgot-password binding does the same with its submit handler. The numeric suffix suggests there are other navigator variables nearby when there are none, which makes these handlers harder to read and compare. I want the local to carry the plain name `navigator` in every handler of both classes. Behaviour must stay exactly the same: the same null checks and the same navigator calls.

Each click branch in FragmentLoginPasswordBindingImpl does the same thing. It first checks that the view model is non-null. It then calls `getLoginNavigator()` and stores the result in a local `com.zalmefen.authentication.navigators.LoginPasswordNavigator`. It sets `navigatorJavaLangObjectNull` by comparing that local to null, and only then calls `onRegister()`, `onSkip()`, `onLogin()` or `onForgotPassword()`. The local is named `navigator_2` in all four branches, yet it is the only navigator local in any of them, so the suffix tells the reader nothing. It is unclear why the suffix is there, and nothing in these branches depends on it. FragmentForgotPasswordBindingImpl has the same shape for `onSubmit()`, using `getForgotPasswordNavigator()`.

The fix is a rename only. In each branch I change the declaration, the null comparison and the method call, so all three use `navigator`. I keep the existing boolean `navigatorJavaLangObjectNull` as it is, because its name already matches the plain name. I am not merging the four branches into a shared helper, even though they are nearly identical. That would change the structure of a binding class that follows a fixed per-case pattern, and the goal here is only a clearer name.

The main risk is a name clash. Each declaration sits inside its own `if (viewModelJavaLangObjectNull)` block within a separate case, so each block scope holds only one `navigator`. Java forbids a local from shadowing another local in an enclosing scope. I still need to check that nothing higher up in the same method, such as a parameter or an earlier local, is already called `navigator`; if one is, the code will not compile. A field named `navigator` on the class would just be shadowed, which is legal but worth a glance. The forgot-password class needs the same rename so both bindings read alike. Other generated binding implementations that use the suffixed name probably deserve a look, but I am only touching these two.

Behaviour does not change, so a test has nothing new to check. It should confirm what already holds. Clicking each of the four views in the login-password screen calls the matching navigator method once when both the view model and the navigator are set. When the navigator is null, nothing is called and nothing throws. Submit on the forgot-password screen should behave the same way. A successful compile is the main check that no stray `navigator_2` reference is left behind.